In the invoice register break-list tab, refreshing with an empty or missing order list leaves the previous rows on screen. Taps on those stale rows then look up the new list and can fail. The displayed rows should always match the data the fragment holds.

Right now the update method stores the incoming `orderDetailLists` as `mOrderDetailLists` no matter what it is. It only pushes that list to `mInvoiceBreakListAdapter` when the list is non-null and has at least one element. So an empty or null refresh updates the field but leaves the adapter showing the old rows. Click handling reads from `mOrderDetailLists`, so a tap on a stale row can index past the end of an empty list or dereference null.

I'll turn a null argument into an empty `ArrayList<OrderModel>` and always hand the list to the adapter when the adapter exists. That clears the rows on an empty refresh, and it keeps `mOrderDetailLists` non-null for every caller. Leaving null in the field and guarding each click would still leave stale rows visible. I need to check that `ArrayList` is imported and that the adapter's `setList` accepts an empty list. A test should refresh with a populated list and then with null or an empty list, and confirm the adapter reports zero items and that clicks cannot index the old positions.